Presenters across the wallet and payments modules take a dependency called PresenterFacade from the base UI package. The name implies a broad bundle of services, but presenters only use it for tracking. The maintainers have chosen TrackerProvider as the name for this dependency. Every presenter and its Dagger factory should use it, including the S3D send-money factory, so that each constructor says plainly what it depends on and the build stays consistent.

Today SendMoneyS3dPresenterFactory holds a Provider<AccessTokenStore> and a Provider<PresenterFacade>. Its constructor, create and newInstance all take the PresenterFacade type, and newInstance passes both values straight into the SendMoneyS3dPresenter constructor. The dependency is now to be typed as TrackerProvider in the same base.ui package, and other presenters such as PlaidUpdateAccountPresenter and LoyaltySelectAmountPresenter move to it as well. This factory must follow. If its signatures keep the old type while SendMoneyS3dPresenter's constructor takes the new one, newInstance will not compile. The presenter class itself probably needs the same constructor change, and I still need to check that.

I only change the type and the import, and I keep the parameter and field names, such as presenterFacadeProvider and presenterFacade. The neighbouring factories and presenters keep those names too, so renaming them here would add churn and make this file inconsistent with the rest. Injection behaviour should not change as long as the binding that supplied PresenterFacade now supplies TrackerProvider. That module binding, and any remaining references to PresenterFacade, still need a look. No new test is needed beyond a compiling build and the Dagger graph resolving. Presenter tests that mock the old type will probably need to mock TrackerProvider instead.